There is no test for what happens when a request to the portal sends Basic credentials with a wrong password. Such a request should be served unauthenticated, with status 200 and the login form, rather than logged in or answered with an error. Coverage is wanted so this behaviour cannot regress unnoticed.

The existing DirectoryTest cases probably cover successful logins, such as the one whose response shows user=admin with read access to ou=people. Nothing checks the failure path for Basic authentication. The portal should treat a bad password like no credentials at all: the LoginComponent portlet still renders, and the response carries the login form. A regression here could go two ways. It could wrongly authenticate the user, or it could throw and return an error status. Either way, the current suite would not catch it.

I'll add a test that starts a fresh session with PortalLogin.newSession(). It opens a plain HttpURLConnection to PortalServer.url("/main/portlet/LoginComponent"), with an Authorization header built from "admin:wrong" in Base64. The test asserts a 200 response code and that the body contains name="uid", the login form's user field. Using the raw connection keeps the header exactly as a client would send it. The test only needs to pin down the status and that the form is shown.